The shared adapter library's view holder is now named BaseRecyclerViewHolder instead of BaseViewHolder2. The home-feed sections still import and declare the old name. That includes the blurred-background section, which sets the module name and blurs the first game's cover into the background. Until they are updated, the home screen module no longer builds. The sections should compile against the new holder and keep rendering exactly as before.

BlurBackgroundSection overrides convert from BaseHomeSection and takes a BaseViewHolder2. It sets tv_module_name and starts a bitmap load of the first game's main image. Its nested BlurBackgroundTarget also keeps a BaseViewHolder2 so it can apply the blurred bitmap once the load finishes. The library now exposes the holder as BaseRecyclerViewHolder, so the import fails to resolve. The override also has to match the base class signature, which is switching to the new type, or it stops overriding.

The rename has to land everywhere in one pass. That covers BaseHomeSection, HomeSectionAdapter, GridGameSection, RecommendedAnchorSection and the other section and adapter classes. I could add a typealias BaseViewHolder2 to get by, but that leaves two names for one type and only delays the cleanup. I'll swap the import and both parameter types here and touch nothing else. The blur settings (one fifth of the size, radius 25) and the empty-list caveat around the first game stay as they are. There's no logic change, so the real check is a full compile. After that, a quick look at a home screen with this section should show the module name and the blurred background still appear.